EmptyRecyclerView reads its custom XML attributes through a hand-kept styleable array in ViewStyleables, using bare indices 0 and 1. Those indices drift silently if the attribute set or its order changes, and the wrong text gets applied. The view should read its emptyText and loadingText attributes from the generated resource definitions, so it stays correct as the attributes evolve.

Today the constructor calls obtainStyledAttributes with ViewStyleables.EmptyRecyclerViewStyleables.EmptyRecyclerView. It reads the empty-text resource with getResourceId(0, 0) and the loading-text resource with getResourceId(1, 0). A resource id of 0 means the attribute is absent, so in that case the layout's own text is kept. The positional indices only work while the hand-written array matches the declared attribute order, and nothing enforces that. The build already produces R.styleable.EmptyRecyclerView along with index constants, EmptyRecyclerView_emptyText and EmptyRecyclerView_loadingText. Using those ties each read to its named attribute. I could add named constants to ViewStyleables instead, but that still duplicates what the build generates.

The fallback behaviour does not change: a 0 result still leaves the layout text in place. The TypedArray still needs recycling. The same swap belongs in EmptyExpandableListView, which shares this styleable. It also belongs in MenuButtonView, RequiredEditTextView and ExpressionView, so that the ViewStyleables import can go everywhere. I still need to check that the attrs XML declares these attribute names. A test should inflate the view with both attributes set, one set, and neither set, and check which text each TextView ends up with.